The activities set up the status bar through a `statusbar.StatusBarConfig` helper, but every screen calls it differently: the entry points are `getStateBar`, `from`, `of`, `using` and `getInstance`, and the setters and finishers vary as well. Each screen should use ImmersionBar directly and consistently, with the same transparent, dark-font behaviour under the title layout.

In CooperationDetailsActivity, initAllViews gets a builder from `StatusBarConfig.getStateBar(this)` and, inside a `with` block, sets a transparent status bar colour, passes `R.id.mTitleLayout` as the title layout, turns on dark text and calls `apply()`. Other activities reach the same effect through differently named entry points and methods (`setDarkFont` or `setDarkText`, `init()` or `apply()`). This inconsistency is the problem. ImmersionBar is probably the library the helper wraps, so calling it directly removes one indirection and gives every screen one vocabulary.

Here I keep the existing `with` block and map each call to its ImmersionBar form: `statusBarColor`, `titleBar`, `statusBarDarkFont(true)`, then `init()`. Keeping the block shape avoids reformatting unrelated code. After that, `setTopTitle` and `setRefreshLayout` run as before. I also swap the import. The other activities need the same swap, and once nothing references `statusbar.StatusBarConfig` anymore, that should be confirmed project-wide. A check should confirm the title layout still sits below the status bar with dark icons on a transparent background.